Calling setOrientacionObjeto with a value not listed in OrientacionNames looks like it fails, but the error is only printed and the call returns normally. Callers cannot tell that the orientation was rejected. It should fail visibly, matching its declared throws clause.

Today, on the ramp element, setOrientacionObjeto checks the value against OrientacionNames() and throws "El valor de la orientación es incorrecto" when it is not there. The enclosing catch then swallows that exception after ex.printStackTrace(). So the method returns normally and the rampa orientation is left as it was, even though the signature says throws Exception. The same pattern is in the other element wrappers: pilote, tramo de rampa, losa, tramo de escalera, encepado, muro cortina, ventana, puerta, hueco, barandilla and probably more. All of them need the same fix, so the behaviour stays consistent across elements.

I'll keep the stack trace print and rethrow a new Exception carrying ex.getMessage(). That is the smallest change. It keeps the existing message, and the declared throws clause already covers it. The alternative is to drop the try/catch entirely. That would also let failures from fromString or rampa through with their original type, but wrapping keeps one uniform exception type for callers.

A null value is probably not in the names list either, so it now throws too. The comment above the check needs updating so it no longer claims failures are only printed. Callers that relied on silent failure will probably need a review.

Tests should pin down three things:
- An invalid string raises an exception with that message.
- The orientation stays unchanged after an invalid value.
- A valid name still sets the orientation without throwing.